The driver app can crash while on the login screen. If the app's process is recreated and the login screen comes back, leaving that screen (anything that pauses the activity) can fail because the shared Google sign-in client it relied on no longer exists. Drivers who are interrupted mid-login should be able to come back and leave without a crash.

The shared Google API client lives in a static, `Globals.mGoogleApiClient`. A static does not survive a process restart, but the activity and fragment state do. So after Android brings back `MainActivity` and the driver returns to the login screen, the client is probably null, or is not the one this screen set up. The pause path that stops or disconnects the client probably reads that static without checking it, which would explain the crash on `onPause`. I need to confirm in the `Login` fragment and `MainActivity` exactly where the client is created and released. A null check alone hides the problem. The better approach is to have the screen that built the client keep its own reference and release that one when it pauses, with a guard in case none was built.

The test should copy the restart: set up `MainActivity` with Robolectric, clear `Globals.mGoogleApiClient`, click `button_login`, and check that the current screen is `Login`. Then pausing the controller must finish without throwing. Opening the screen after the static is cleared checks that the screen keeps what it created. It should not depend on a global that may be gone.